The public field on GameActivity that records whether the device reported an IMEI is misspelled `m_hameIMEI`. Every place that decides whether to show banner ads or send the "IMEI IS NULL" Flurry event has to repeat the typo. This makes the flag hard to find and easy to misread. It should be spelled correctly, and behaviour should stay exactly the same.

GameActivity declares the public boolean `m_hameIMEI` and sets it in onCreate from `Utils.haveIMEI(this)`. Several places read it through `getEngine().getContext()`: LayoutGroups and LayoutReaction check it before calling `showAD`, and MyGame checks it before sending the Flurry event. In loading step 0, MyGame also forces it to true right after that event, so the later checks in MyGame, LayoutGroups and LayoutReaction see it as true. The spelling clashes with the helper name `haveIMEI`, which is the whole problem. I am renaming the field to `m_haveIMEI` to match.

The field is public and accessed directly, so this is not a local rename. Every reader and writer has to change in the same step or the build breaks. That includes LayoutGroups, LayoutReaction and all three uses in MyGame, and probably other files I still need to search for. I am not adding a getter, because that would widen the change past a plain rename. The semantics stay the same, including the forced assignment to true. The real test is a clean compile plus a quick check that ads and the Flurry event behave as they did before.